The script ad adapter hardcodes the full address of the ad-id servlet page it loads when no "au_id" cookie exists. Other SDK endpoints should live in one shared place, so this address can change without editing the adapter. Behaviour should stay the same.

When the cookie is empty or lacks "au_id", ScriptAdapter hides mMainLayout and loads the auid servlet in mWebview. It builds the URL from a literal address, then "?adid=", then SpManager.getString(mContext, "Key.ADID"). That literal is the only thing I want to move. I'll add an auid constant to the SDK's shared endpoint class in com.lorrera.sdk, import Url, and build the same string from Url.API_AUID. I'm using the existing endpoint class because a private constant inside the adapter would still leave the address scattered. Other code that probably uses this same servlet still needs a look, so it can use the new constant too.

The query part stays as it is. SpManager.getString returns "" for an absent key, so a missing ADID still gives a bare "?adid=", as it does now. The redundant null check after TextUtils.isEmpty stays untouched. A test should check that the loaded URL equals the constant plus "?adid=" plus the stored value, with an empty value when none is stored. It should also check that the layout goes INVISIBLE only on the no-cookie path.